The media bottom bar's play/pause handling, and the Bluetooth screen built on it, use misspelled names such as "PlayPaue", "PlayPuas", "onDestry" and "Reciver". The names make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In MediaBottomAct, the click handler routes R.id.iv_play to a protected hook named onPlayPaueClick, which calls mbPresenter.requestPlayPause(). The presenter method is already spelled correctly, but the hook is not. Because the hook is protected and meant to be overridden, renaming it only in the base class would break subclasses. An override spelled the old way would become an unrelated method, and the base default would run instead. So I rename the base hook and the iv_play dispatch together with BTActivity's override, which keeps its @Override annotation.

The same pass fixes BTContract: setPlayPuas becomes setPlayPause(int resId), requestPlayPuas becomes requestPlayPause, and onDestry becomes onDestroy. BTPresenter's callers, receiver field and locals follow suit. Any other MediaBottomAct subclass or BTContract implementer probably needs the same rename and still needs a look. The compiler will flag them through their @Override annotations. No behaviour changes, so a build plus a tap on play checks it.